The cruise custom-set screen passes its visible point count under three different names. The activity calls it `i`, the contract interface calls it `showPoints` (the same as the method), and the presenter field is the misspelled `showPints`. This makes the flow hard to follow and easy to misread. I want one clear, consistent name everywhere, with no change in behaviour.

Today the presenter keeps a counter, `showPints`, that starts at 1. On each 25022 command it increments the counter. If the counter goes above 4 it clamps it to 4 and returns without calling the view; otherwise it passes the value to `view.showPoints`. The activity's `showPoints(int i)` then makes the first i of the four point slots VISIBLE and leaves the rest INVISIBLE, so the row keeps its spacing. The contract names the parameter `showPoints`, which reads like a boolean flag and repeats the method name. The field's typo makes the intent worse.

I'll use `pointCount` in all three places: the interface parameter, the activity parameter and its comment, and the presenter field along with every use in the 25022 branch. This is a rename only. The `<1`, `<2`, `<3`, `<4` comparisons, the clamp at 4, and the early return stay exactly as they are. A test should check that, starting from 1, successive 25022 commands call the view with 2, 3, then 4. It should also check that later commands make no call, and that `showPoints(0)` hides every slot while `showPoints(4)` shows them all.